Click and tap callbacks with no arguments are typed in several different ways across the Compose screens. NoArgFunction is used here and Callback0 elsewhere, so lambdas cannot be passed cleanly between composables, and casts do not line up. The aim is that every no-argument callback in these screens uses the one standard Kotlin zero-argument function type. Behaviour should not change.

In this file the date field's tap handler is StateToggleAction. It implements NoArgFunction and flips the MutableBooleanState that shows the date picker. It is remembered, then cast to NoArgFunction when it is passed to FormFields.dateField. That helper's onClick parameter is typed NoArgFunction too, and it forwards the value straight to CancellationFormRows.dateField. Other screens use Callback0 for the same idea, and the shared helpers they reach, such as ComposeJava.clickable and DropdownMenus.show, are being moved to kotlin's Function0. Once those signatures change, a NoArgFunction argument would no longer fit them. So I switch the interface StateToggleAction implements, the cast at the call site and the dateField parameter to Function0, all in one go.

I am not adding adapters between the old and new types. That would leave three names for one concept. The file probably needs an import of kotlin.jvm.functions.Function0, and I should check that CancellationFormRows.dateField accepts Function0. I also need to check that StateToggleAction's invoke method matches Function0's invoke signature. A test should pin down that tapping the date field still toggles the picker flag, and that the rest of the call, including the 24576 and 224 masks, stays as it is.